The app reaches the quick-return library's dp-to-pixel helper through the opaque name `b.a.a`. That name is unreadable, and it breaks as soon as the library exposes its readable utility class instead. Every screen that sizes quick-return offsets, popup menus or toast positions should call the library's readable converter. The pixel values should stay the same.

In this fragment, `onViewCreated` builds `heightDiff` for `attachTwitterQuickReturn`. It takes the negated `default_indicator_height` dimension and adds a 3 dp value. That value comes from `com.etiennelawlor.quickreturn.library.b.a.a(getActivity(), 3)`, an unclear name that probably does dp-to-pixel conversion. The library offers `QuickReturnUtils.dp2px(Context, int)` in its `utils` package. I take it as the same conversion under a readable name, but I still need to confirm it rounds the same way, or the offsets shift by a pixel.

I am changing the call site here and not wrapping the conversion in a local helper. The other callers also use the fully qualified library call, so swapping the name in place keeps every site uniform. Those callers include PublishAudioFragment, DownloadingFragment, MainFragment, CategoryFragment, ToastUtils, and the popup sizing in MainActivity and AudioPlayActivity. I will search the project for any remaining `b.a.a` uses. A test should check that `heightDiff` still equals the negated indicator height plus 3 dp in pixels on a couple of screen densities.